The progress dialogs in the service-selection listener, and in the other listeners that open them, get their fragment manager through the unclear method name `y()`. Anyone reading these call sites cannot tell what is being passed. They should clearly hand the activity's support fragment manager to the dialog, with no change in behaviour.

When a service is picked, ServiceSelectionListener builds a ProgressDialogFragment, sets "Loading...", and calls showProgress with `addServiceActivity.y()`. After that, if FirebaseAuth has a current user, it asks for an ID token and passes the dialog to CircleLoadCallback. The `y()` accessor is what supplies the fragment manager, but its name says nothing about that. The same pattern repeats in UscnoValidateListener, ComplaintSubmitListener, MainMenuItemHandler and other listeners, and some of them also call showConfirm the same way.

MainActivityV2 is being switched to extend AppCompatActivity and to use setSupportActionBar and getSupportActionBar. I'll do the same for the other activities, probably, so that every call site can use `getSupportFragmentManager()`. I could add a small alias method to hide `y()` instead, but that keeps the unclear name alive. It's better to call the standard accessor directly everywhere.

The token flow, the messages, and the null-user check all stay as they are. The remaining activity base classes still need a look to confirm that each one exposes getSupportFragmentManager. A test should check that choosing a service still shows the "Loading..." dialog and still starts the token request.